The ad income list screen doesn't build: it passes the fragment arguments to its view model through a `ParameterUtils.parametersOf` helper in a `parameter` package that the project no longer resolves. Those arguments must still reach `AdIncomeListViewModel` as its bundle, carrying the "date" string it needs, so the list can load.

`AdIncomeListFragment` gets its view model from Koin's `viewModel` delegate. The parameter block calls `ParameterUtils.parametersOf(arguments)`, and `ParameterUtils` is imported from a bare `parameter` package. That helper is probably gone along with other ad-hoc utility packages being reorganised. Nearby, `SpUtils` is moving from `storage` to `util`, and `DialogBuilder` is now generic. Koin already provides `org.koin.core.parameter.parametersOf`, so I import that and call it directly rather than rewriting the helper elsewhere. The delegate already comes from Koin, so this removes an extra layer.

The one thing that must hold is that the fragment's arguments are still the single parameter, so the view model's bundle still carries the "date" string. The KDoc stays true. If `arguments` is null, the view model gets a null parameter. I can't tell whether the old helper behaved the same there, so that needs a look. A test should open the screen with a date argument and confirm the view model receives that bundle and loads the list. I should also check other callers of `ParameterUtils` across the project.